The consent banner loader and the code around it refer to Kotlin runtime and coroutine types through short, unclear names such as N_2, i_2, a_2, Intrinsics.l and Unit.a. That makes it hard to see what the loader does: whether it blocks, what it returns, and why a missing SDK holder throws. The wanted outcome is for these references to read as the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged, so the code can be reviewed and maintained.

ConsentBannerLoader implements a_2 and switches on variant. In the onboarding branch it reads OneTrustHolder.headlessSdk. If that is null it calls Intrinsics.l with "otPublishersHeadlessSDK" and then throws null. Otherwise it sends OnOnboardingFinished with shouldShowBanner() and returns Unit.a. The default branch builds a ViewModelStringTask and hands it to N_2.A with i_2.a, which blocks the calling thread until the task produces its text. From how they are used, a_2 is a no-argument function, Intrinsics.l raises the uninitialized-property error, Unit.a is the Unit singleton, and N_2.A with i_2.a is probably runBlocking on the empty coroutine context. The sibling classes point the same way: ConsentManagerAction, DebugNavigationContent and Agent map short names from the same packages to Function0, Function1, Function2, Intrinsics, Unit, BuildersKt and EmptyCoroutineContext.

So I point the loader at Function0, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I keep the explicit throw null after the intrinsic call so the null-SDK path still ends in an exception and still sends no event. The other files that share these short names need the same treatment, and their import blocks need tidying. A test should check three things: a null headlessSdk throws and sends no OnOnboardingFinished; a present SDK sends the shouldShowBanner() value and returns Unit; and the default branch returns the task's result on the caller's thread.